In the share handler of BaseActivity, the QQ and WeiXin options each build the same plain-text ACTION_SEND intent. Only the chooser title differs. This duplication should go, so the two paths can't drift apart, while each option keeps its own chooser title ("分享到QQ" / "分享到微信").

Right now the R.id.QQ case and the R.id.WeiXin case of the switch each set Intent.ACTION_SEND, set the type to "text/plain", and put content.GetContent() as EXTRA_TEXT. Both then call startActivity with Intent.createChooser. The only difference is the chooser title. Any change to what gets shared would have to be made twice.

I'll let the QQ case fall through into the WeiXin case, so the intent is built in one place. The title is then picked by checking v.getId() against R.id.QQ. This relies on the switch being on v.getId(), which should be confirmed. The Mess case and the earlier cases stay as they are. A test should check that tapping QQ still opens a chooser titled "分享到QQ" and tapping WeiXin opens one titled "分享到微信", both with the same text payload.